The home screen view is fragile when the home data comes back incomplete, and it leaks work after teardown. A missing brand string, or a missing carousel, news, professional or experience list, can crash the view. A missing list can also abort the cache refresh and leave every later table stale. After the view is released, the carousel timer keeps firing. If the timer is recreated it may never restart. Resource streams used to decode the background bitmap are never closed. The page counter is changed off the UI thread. The view should tolerate partial data, clean up fully, and rotate pages reliably.

In setData, the remote-image branch checks that homeResult and its chateau string are non-null and non-empty. For the brand it only calls getBrand().length(), so a null brand throws a NullPointerException before any image loads. The cache refresh that follows runs inside one try/catch. It clears and refills the pager, new-list, professional and experience tables in order. If any list is null, the size() call throws, the catch only prints the trace, and every table after it is left unwritten. A table whose delete already ran can end up empty. In the handler's case 0 branch, homeListPagerBeans.size() is called unconditionally right after getBigPicList(), so a null carousel list crashes there first.

For the brand, I add a null check to mirror the chateau check. For the tables, I wrap each delete-and-refill pair in its own null check on that list. A null list then leaves its table exactly as it was, and the other tables still refresh. That beats clearing everything up front, because a partial response shouldn't wipe cached content the user could still see offline. I keep the outer try/catch for real database errors. The stray size() call in the handler does nothing useful, but I guard it rather than remove it so the flow stays recognisable.

For the timer, the release method recycles the image views but never cancels time. The Timer thread keeps posting page changes to a pager that is being torn down. I cancel it, null it out, and null task too. Nulling task matters, because the scheduling code only creates a task when task is null. If I nulled time without task, the carousel would never restart. A cancelled Timer also can't be reused: schedule on it throws IllegalStateException. So where the task is scheduled, I create a new Timer if time is null. That lets the view restart cleanly after a release.

In MyTimerTask, pos++ runs on the timer thread while the posted Runnable reads pos on the handler's thread. Moving the increment inside the posted Runnable means pos is read and written only on the thread that created the view. The modulo by the adapter count still wraps it. I could make pos volatile or atomic instead, but the pager is touched on that thread anyway, so keeping both there is simpler.

The bitmap helper passes getResources().openRawResource(res) straight into decodeStream and never closes it. I hold the stream in a local, decode inside try, and close it in finally. An IOException from close is printed, not thrown, so the helper's signature doesn't change. This needs the java.io.IOException and InputStream imports.

A test should cover several cases. A homeResult with a null brand should load no remote images and not crash. A null newList should leave that table's existing rows in place while the professional and experience tables are still rewritten. A null big-picture list should not throw in the handler. After release, no further page changes should occur. A release followed by new data should reschedule the carousel without IllegalStateException. Decoding the background repeatedly should not leak raw resource streams.